The order details test for order #5003 checks only the order number, not the money figures. The screen should display the amounts the backend computes: cash on delivery 10.00 SAR, coupon discount -20.00 SAR and total 185.00 SAR. A regression in the summary could otherwise go unnoticed.

The test opens "elmerio://store/orders/o5003" through AppHost and asserts the order number "#5003" on tv_order_number. It then opens the product options sheet. Nothing checks the payment summary. The backend fixture is 3 x 65.00 with 10.00 cash on delivery and coupon SAVE20. That gives 195.00 + 10.00 - 20.00 = 185.00, so the screen should show "10.00 SAR", "-20.00 SAR" and "185.00 SAR". I write these figures in a comment so the expected strings can be traced.

I could assert on specific view ids for each amount. I don't know for sure which ids the summary rows use, and they may be reused custom views. Instead I add a small recursive helper that walks the ViewGroup tree and collects the text of every TextView. Then I assert with containsAll, which ignores order and extra text. The catch is that a value could match the wrong row. I accept that for a first pin. The exact formatting, such as the minus sign and the " SAR" suffix, is what the test fixes in place.